Permission request codes and activity request codes appear as bare numbers such as 1401, 1402, 160121 and 6553 across several activities, and the API level check uses a literal 23. Replace them with shared named values so that senders and handlers cannot drift apart and the code reads clearly.

The startup activity checks Build.VERSION.SDK_INT against a literal 23 to decide whether to enter the app at once or go through the storage permission request. Its onRequestPermissionsResult switches on 1401 for storage and 1402 for phone state. Those numbers are probably the same ones GrantPermissions passes when it makes the requests, and nothing ties the two together. HeadEditActivity has the same problem with 160121 for the camera and 6553 for the photo result, and PhotoListActivity repeats 6553. I will expose the codes as constants on GrantPermissions (STORAGE, READ_PHONE_STATE, CAMERA) and use a SELECT_PHOTO_BACK constant on PhotoGridAdapter for the photo result. The version check becomes Build.VERSION_CODES.M, which is the same value as 23.

Switch case labels must be compile-time constants, so the GrantPermissions fields need to be static final ints. Their values must also stay 1401, 1402 and 160121. GrantPermissions itself still needs a look, to make sure it requests with these same constants and not with its own literals. Otherwise the handlers here stop matching. A test should check that a granted storage result still calls enterApp, that the phone-state branch still fires, and that behaviour is unchanged below and from API 23.